In the album grid, a cell marked "pending" or "profile" can still show the approval icon left behind by an earlier album when the cell is recycled. These labelled cells should show no approval icon, so the grid does not show a status that does not apply.

In GridAlbumAdapter's bind code, the pending branch sets the label text to "pending" and makes listAlbumLabel visible. The profile branch sets a half-transparent pink background, the text "profile", and makes the label visible. Neither branch touches listAlbumApproval. Because holders are reused, the ImageView keeps whatever drawable the previous album gave it. So a pending or profile cell can show an approval icon that belongs to another album. The comment also says that a pending code other than "0", "1", "2" or "9" leaves the label and icon as they were. I am not changing that case here.

The fix is to clear the icon with setImageResource(0) in both branches, next to the other holder updates. Hiding the view would also work, but then every other branch would have to make it visible again. The grid analytic adapter is getting the same kind of fix for recycled cells, where each bind now resets its flipper to the front. A Robolectric test should bind an album that shows an approval icon, then rebind the same cell as a pending album and as a profile album, and check that the icon drawable is gone each time.